Saving on the settings screen quietly resets preferences the user never touched. If someone changes only the map icon and presses Save, values such as the nearby distance, marker speed, dashboard refresh timer, map style, notification toggles and the Touch ID choice go back to defaults. Save should write back only what the user changed and keep everything else as stored. The push token sent along with the settings should also be the install's one registered token, not a separate value. This matters because users lose their configuration whenever they adjust any single setting.

Today `loadInitialState` in the settings fragment sets up the view pager and picks a default language index, but it never reads stored settings into its pending fields. The tabs only report a value when the user changes it. So unit names, nearby km, map icon index, notification flags, dashboard timer, map style, marker speed and the Touch ID state all start at their field defaults. Save then writes every one of them. Any value the user didn't touch gets overwritten with a default. That is the bug.

The fix I prefer is to seed every pending choice from storage before `setupViewPager` runs. I would read `Settings.loadSettings(activity)` and `TouchId.loadTouchId(context)`. With that in place, Save writes back exactly what was stored plus whatever the user changed. Another option would be per-field dirty flags, with Save merging only the changed fields into the stored object. That would touch both the tab callbacks and the save path, and it is easy to miss a field. Seeding keeps the save path as it is.

Two fields need translating rather than copying. The map icon is stored as a string, so I look up its index in the `map_icons` array and clamp it with `maxOf(0, …)` so an unknown or empty icon falls back to the first entry. Map style is stored in converted form, so I need the reverse of `convertMapStyle`: stored 1 becomes 0, 2 and 3 stay as they are, and anything else becomes 1. I should confirm that `convertMapStyle` maps pending 1 back to the stored value the test expects, 4. If it doesn't, a stored 4 would not survive a save.

The test setup also has to move closer to the real app. Right now `open()` pushes a made-up token through `FcmInstanceIdService.onNewToken` and hosts a bare `SettingsFragment` in a plain `AppCompatActivity`. Instead I'll start `MainActivity`, navigate its nav controller to `settingsFragment`, and wait until `btnSave` appears. That way the token the settings send is the one the install actually registered. Because the test no longer picks the device token, `storedOnServer` can't look the stub's record up by token. It should ask as the logged-in user instead, with a Bearer header built from `KEY_TOKEN` in the `PREFERENCES_NAME` preferences and an empty JSON body. I still need to check that stubs/server supports lookup by that header. I also need to check that `FirebaseMessaging.getInstance().token` in the test environment returns a stable value that matches what the messaging service stores. The companion service test expects a handed-in token to become the install's token.

In the existing save test I'll pin the token in three places. The install token from `FirebaseMessaging` should equal the token in `UserDevice`. The server should eventually hold that same token under `device.token`. The map icon and remember-position assertions stay as they are.

A new test should pin the regression itself. It writes a `Settings` object through `ObjectStore` with non-default values: nearby 7, marker speed 1, timer 9, both notification flags false, and map style 4. It also saves `TouchId(true, 2)`. Then it opens the screen, changes only the map icon on tab 1, and presses Save. The test asserts that the icon changed and that every other stored value, including the Touch ID, comes back unchanged. Map style 4 covers the fallback branch of the reverse mapping.